The setting translators talk to the modem using bare numbers. Every read and write passes 38 or 39 as the command code, and every struct lookup passes the NV item ID as a literal: 5 for slot cycle index, 32 and 33 for MIN1 and MIN2, 176 for MCC, 178 for directory number, 854 for the DMU public-key OID. Nothing in the code says what these numbers mean, so the calls are hard to review and a typo can go unnoticed. Each call should use a named value for the command and for the item. Behaviour must not change.

Right now the slot cycle index translator hard-codes 5 in four places. It passes 5 to mController.getStruct in getSettingValue and again in sendWriteRequest. It passes 5 to Port's RequestRead along with 38, and to RequestWrite along with 39. The only hint to the meaning is a comment saying "Item 5 holds the slot cycle index". Nothing names 38 as the NV read command or 39 as the NV write command. The MCC, MIN1, MIN2, directory number and DMU PK translators repeat the same pattern with their own item numbers. A wrong digit in any of these calls compiles fine and would quietly read or write a different NV item.

My plan is to replace each literal with a named constant. DmCmdDefine in the dmcmd package supplies the command codes: DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE. NvItemDefine in the nvitem package supplies the item IDs, and each constant is named after its struct class, such as DM_NVI_ID_SLOT_CYCLE_INDEX or DM_NVI_ID_IMSI_MCC. Using the struct's name means a reader can check that the cast and the ID agree just by looking at the line. I considered private constants inside each translator. That would still scatter the same numbers across files, and the same ID is needed by both the controller and Port, so one shared place is better. Changing getStruct to take a Class or an enum would be a larger API change that nothing here needs.

Each translator has to import both define classes. The DMU PK translator uses the overloads that take an index string, and those overloads must keep their extra arguments; only the numeric item changes. The constants need to be int compile-time values that match exactly the old literals, or calls will route to the wrong item. I still need to check their declarations for that. I'm leaving the value logic alone. That includes the empty-string handling for values outside "00".."07" and the write being sent even when no option matches. The stale "Item 5" comment can stay, since it matches the constant's value.

A test should capture what Port receives, or what getStruct is asked for, and assert that the command is 38 or 39 and the item ID is unchanged for each translator: 5, 32, 33, 176, 178, and 854 with its index. A simple check that each constant equals its old literal also guards against a bad definition.